The class names BackgroundTask2 and Failed2 say nothing about their role. Readers of the licence flow, startup code and tests have to look each one up to learn what it is. Give them descriptive names so the unlock-failure result and the app background task read clearly everywhere they are used.

In PetInitializer, the startup path queues `new BackgroundTask2(applicationContext, (byte) 4)`. The licence check treats an `Ok` result from `requestLicense` as a refresh, ignores `Failed2`, and throws `UnmatchedCaseException` for anything else. The comment above that branch names `Failed2` too. The class itself is the failure subtype of `UnlockEvent` and carries a message plus keyInUse and canMove flags, so `UnlockFailed` describes it. `BackgroundTask2` is a Runnable that several callers construct with a byte selector; `AppTask` is the plainer name for it. I'm renaming rather than adding aliases or wrapper classes, so there is a single name for each class and no leftover duplicates.

Behaviour must stay the same. The branch logic and the byte selectors passed in are untouched. The rename has to reach every reference: PetTasks, IntroductionStore, MainActivity, UnlockCallback, MainUiCallback, the UnlockEvent doc comment, the class's own equals casts, and the imports in LicenseTest. The class's doc comment says it prints as "Failed(...)"; that probably should stay, but its toString still needs a look. The existing LicenseTest cases that cast results to the failure type should compile and pass with only their casts renamed.